The `bindView` method in LockActivity still casts every `findViewById` result to its concrete type, even though the call is already generic and infers the field's type. The same pattern runs through the other activities. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is lookups with no casts, consistent across the app, with no change in behaviour.

In `bindView`, LockActivity assigns three EditTexts, a Button, an ImageView and two MaterialTextField containers, and wraps each `findViewById` in an explicit cast. Since `findViewById` is generic on AppCompatActivity, the target field's declared type already drives inference. That makes each cast redundant. It adds clutter and invites the lint warning. Dropping the casts keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost in checking.

I'll do the same sweep in the other activities and view holders: ViewImageActivity, the hidden image and video screens, the album lists and Main2Activity. That covers fields and local variables assigned from `view.findViewById` and `dialog.findViewById`. The one place to be careful is an expression used without a typed target, such as a chained call, because inference then falls back to View. Every case here assigns to a typed field or local, so each one compiles without the cast. No new tests are needed. A build without the redundant-cast warning, plus the existing screens binding as before, is the check.